The type-annotation constants still rely on the project's own set helper and qualified-name class. The rest of the reflection layer is moving to the Kotlin reflection runtime's name and collection types. Until these constants move as well, comparisons against them mix two name representations.

Right now `TypeAnnotations.ANNOTATIONS` is a raw `Set` built with `SetFactory.of` from two `QualifiedName` instances, for "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Alongside this, the reflect-side classes such as `ReflectJavaValueParameter` are switching to `ReflectJavaElement` and `JavaValueParameter`, and their `findAnnotation` is switching to take `FqName`. Any code that looks up these constants with an `FqName`, or compares them to one, probably won't match a set of `QualifiedName` objects. That kind of mismatch fails silently rather than at compile time, because the field is a raw `Set`.

So I swap the element type to `FqName` and build the set with `SetsKt.setOf`. That keeps the construction style aligned with the runtime library, so there is no need to adapt our own factory. The two annotation strings and the `INSTANCE` singleton stay the same. I still need to check every caller that calls `contains` on this set and make sure it passes an `FqName`. A test should assert that the set contains `FqName("kotlin.internal.NoInfer")` and `FqName("kotlin.internal.Exact")` and has exactly two entries.